The Calculate Rewards screen produces broken figures in some ordinary cases. With a years value of 0, the yearly averages divide by zero. With an APY of 0 for USDC or for BTC, the compound interest formula divides by a zero rate and turns every total into NaN, even though no periodic payment is involved. The rounded averages also pass through a string and are parsed back, which is fragile when the value is not a plain number. The calculator should handle these inputs cleanly and never crash or show NaN or Infinity.

All the work happens inside the `onSuccess` callback, which runs after the BTC price request returns. It reads the balances, parses `yearsET` with `toInt()`, computes `finalAmount` from `principal` and `monthlyRate`, computes `finalAmountSats` from `btcInUsdcBal` and `rSats`, and then divides the interest by `yearsEarning` to get yearly averages. Each average is rounded with `to2DecimalString(...)` and parsed back with `toDouble()`.

The annuity term is the weak spot. `PMT` is fixed at 0.0, but when `monthlyRate` is 0 the expression `((1 + monthlyRate).pow(t) - 1) / monthlyRate` is 0/0, which is NaN, and 0.0 times NaN is still NaN. So a zero APY makes the whole `finalAmount` NaN, not just the annuity part. The sats formula has the same problem, with `rSats` as the divisor. A zero `yearsEarning` gives Infinity or NaN in the yearly averages. Those values then go through the string round trip. Depending on how `to2DecimalString` formats them, parsing may throw or may just pass the junk along into the totals.

For the zero-rate case I take the mathematical limit rather than dropping the term. A zero-rate annuity of `PMT` per period over `t` periods adds up to `PMT * t`. I guard each formula on its own divisor: `monthlyRate` for USDC and `rSats` for BTC. That keeps the formulas correct if `PMT` ever stops being zero. For years I stop the calculation when the value is 0 rather than inventing a result. I return early from the callback, which needs a label on the lambda so `return@onSuccess` compiles. In that case nothing on the screen is updated. That seems more honest than showing zeros, and the earlier "In N year(s)" text is left untouched.

For rounding I switch to `to2Decimal`, which the file already imports. That drops the string round trip, and the `to2DecimalString` import goes away once it is no longer used. I should check that `to2Decimal` rounds the same way the string version did, so the displayed averages do not shift by a cent. The totals `rewardsYearlyAvgTotal` and `rewardsMonthlyAvgTotal` keep adding the rounded parts as before. I also still need to look at how `t` and `n` are defined, to be sure neither can be zero when years is nonzero. The monthly averages divide by `t`.

Tests should cover four cases. With zero USDC APY, `finalAmount` should equal `principal` and the interest should be 0 rather than NaN. With zero BTC APY, the sats figures should come out as plain numbers. With years set to 0, the callback should return without throwing and leave the result views as they were. With normal inputs, the averages should match the earlier output to two decimals, which confirms the rounding change did not alter the displayed values.